The hand-written view binding classes for the profile cards, including the promo code card, depend on a `ViewFinder` helper in a package named `unnamed`, not on ButterKnife, which the project already uses for `Unbinder`. The promo code card also calls `findRequiredView` with a type argument, unlike the sibling cards. I want these bindings to rely only on ButterKnife's own helpers and to bind typed fields the same way on every card. The behaviour must stay the same: a missing id, or a view of the wrong type, fails when binding.

Today `PromoCodeCard_ViewBinding` fills six fields in its constructor: the header icon, title, "new" badge, edit icon, `tvPromoCard` and `cardViewContent`. Each one comes from `ViewFinder.findRequiredView(source, id, description, Class)`, and `ViewFinder` is imported from a package called `unnamed`. It is unclear what that helper is. The sibling bindings, such as `SpokenLanguageView_ViewBinding`, `DoctorEducationView_ViewBinding` and `CardViewClinicServices_ViewBinding`, call `findRequiredViewAsType` for typed fields. This card therefore also mixes up the untyped and typed lookup names, and whether that call even resolves to a cast overload depends on a helper I would rather not keep.

ButterKnife ships `butterknife.internal.Utils`, which has both `findRequiredView(source, id, desc)` and `findRequiredViewAsType(source, id, desc, Class)`. These are the calls the library's own generated bindings make. I'll import `Utils` and switch every typed lookup to `findRequiredViewAsType`, keeping the ids, description strings and target classes exactly as they are. The `unnamed.ViewFinder` import goes. I could keep `ViewFinder` and only rename the method, but that keeps a dependency whose origin and behaviour are unclear. Using the library directly removes that dependency.

The same swap has to happen in every binding class that imports `ViewFinder`. In `CardViewClinicServices_ViewBinding`, `sep` is bound as a plain `View`, so it maps to `Utils.findRequiredView` with no class argument. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to look for other users. The `unbind` bodies should need no change. A test should inflate each card's layout and bind it, checking that every field is non-null. It should also check that a layout missing one required id, or holding a view of the wrong type, throws during binding, and that the message names the field description.